When a user pages through the educational slider, a page that was scrolled down earlier can reappear partway down instead of at the top. Each slider page should always open scrolled to its top, including after the page's layout is reorganised so that its outermost view is what scrolls.

Right now, at the end of view setup in AbstractSliderFragment, after the message RecyclerView gets its LinearLayoutManager and sliderFragmentMessageAdapter, I reset the position with fragmentEducationalSliderBinding.svSlider.fullScroll(View.FOCUS_UP). That ties the reset to a specific child scroll view. The slider layout is changing alongside this, and the scrolling container is probably becoming the root of the binding, so the svSlider reference may go away or stop being the view that actually scrolls. I also suspect fullScroll with FOCUS_UP can be unreliable this early, since it works through focus handling and the content may not be laid out yet.

So I reset whatever the root view is by calling scrollTo(0, 0) on getRoot(). That is a plain offset reset: it does not care about focus or which class the root is, and if the root is a scroll view it lands at the top. I need to check the layout files so the root really is the scrolling container; if it isn't, this does nothing useful. A test should show that a page scrolled down, then rebuilt, starts at the top.